The cancel-delivery bottom sheet no longer lines up with the app's shared helpers and the Flexbox library. It imports `FragmentUtils` from an old package, calls an insets helper that is no longer the one to use, and configures the reason list with unreadable one-letter methods. The dialog should use the current utilities. Its reason chips should plainly read as row direction, wrapping, and a justify-content value of 2.

Right now `CancelDeliveryDialogFragment` imports `util.FragmentUtils` and calls `setupInsets` with the coordinator and constraint layouts. It builds a `FlexboxLayoutManager` through `p1(0)`, `r1()` and `o1(2)`. Those names are unclear and say nothing about what they set. The shared helpers now live under `app.util`, so I switch the import and call `FragmentUtils.setBottomSheetListener` with the same three arguments: the fragment, `lytCoordinator` and `lytConstraint`. I still need to check that this helper exists under `app.util` with that signature, and that it keeps the bottom-sheet layout behaving as the old call did.

For the layout manager I use the named properties: `flexDirection = 0`, `flexWrap = FlexWrap.WRAP` and `justifyContent = 2`. This matches how the sibling `CancelDeliveryDialog` already sets up its recycler in an `apply` block. My inference is that `r1()` switched on wrapping. The raw `0` and `2` stay as they are, since I only know those values, not which named constants they would map to. A test should check that the recycler's layout manager is a `FlexboxLayoutManager` with wrap set to `FlexWrap.WRAP`, direction 0 and justify-content 2. It should also check that the sheet inflates and shows the zero character count on open.